The debug menu's section base type is awkward to implement. Each section declares its elements in an extension function on the builder that can only be called from inside the section's own scope. The menu dialog and the debug broadcast receiver also decide differently which sections are live. I want one plain base class for sections, with a sensible default key and title. The dialog and the receiver should share one availability rule and build elements the same way.

Right now the dialog takes a provider of `DebugSection`, keeps the sections that pass `isAvailable(context)`, and builds one `ExpandableView` per section. It builds the elements afterwards, on `scope`, through `section.buildElements(context)`. The shared helper has to wrap the call in `with(section)` because `setUp` is a member extension. The receiver filters on `enabled(context)` instead. So the menu and the shell commands can disagree about which sections exist. I'm replacing this with an abstract `Section` that has an ordinary `setUp(builder, context)`, one open `isAvailable` defaulting to true, and a `key` that falls back to the class's simple name. The title falls back to the key, and `id` returns the key. A general interface with default members could work too, but a base class lets the defaults be computed once in the constructor.

In the dialog this only means swapping the type in `sectionsProvider` and the loop, and calling `buildElements(section, context)` as a plain function. The no-context path stays as it is: no sections are built and only the close button is wired. The receiver and the default provider need the same type swap, and every concrete section in the apps probably needs porting. One edge case: two instances of the same class without explicit keys share an id. Tests should check that unavailable sections appear in neither the dialog nor the receiver, that elements keep their `setUp` order, and that the default key, title and id come out as expected.